The wallpaper apply dialog view no longer lines up with the project's utility layer. Several of its calls go through helpers whose names are unclear or that have since been renamed or merged elsewhere. These cover drawable loading and tinting, the vector path type used for recolouring, accessibility descriptions, string lookup, fold and density checks, system colour change detection and logging. The file needs to build against the current helpers and standard AndroidX APIs. The dialog should look and behave exactly as it does today: same colours, RTL arrow, margins and talkback text.

Right now this view pulls in a mix of project helpers. TalkbackUtils and ResUtils set the tap descriptions on the two drawer icons. ScreenDensityUtils and FoldDeviceManager handle the 14dp end margin on a fold's inner screen, SystemColorUtils decides when to re-run VThemeIconUtils.setSystemColorOS4, and DrawableTintUtils tints the selected vector. A few calls are simply unreadable: drawables load through kotlin.jvm.internal.t_2.i, vector targets are checked against a type called d_2, and the screen-range log goes through com.vivo.wallet.pay.plugin.model.a.t. The fold check reads FoldScreenUtils.isFoldAble. None of these names tell a reader what is being called, and several point at classes that have been renamed across the project. ResListHelper, StorageCacheManager and CloseUtils are being renamed in other files, so this file is one piece of a wider consolidation.

I map each call to where that work lives now, and I keep the arguments and control flow the same. Talkback goes to AccessibilityDescUtils.setTapCustomDesc and string lookup to StringResUtils.getString. The fold-density conversion goes to ScreenUtils.dp2pxFoldInnerScreenWithDefaultDensity, the fold test to CommonUtils2.getInstance().isFold(), and the colour-config check to ColorConfigUtils.isSystemColorConfigChanged. The screen-range log becomes PluginUtils.logInt under the same package, with the same three arguments. I still need to confirm that it takes a String, an Int and a tag. Another file in this change moves a different log call off PluginUtils, so I can't assume its methods. FoldScreenUtils seems to expose foldability as a property now, so the check becomes foldAble. That needs a look at FoldScreenUtils before I rely on it.

For drawable loading and tinting I could pick another project wrapper. These calls behave like ContextCompat.getDrawable and DrawableCompat.setTint, and the AndroidX versions are clearer. Another file in this change already imports ContextCompat for the same reason. So I call AndroidX directly and keep no project shim. The vector path type becomes VectorDrawableCompat.VFullPath, imported as a nested class, since that is what getTargetByName hands back for filled and stroked paths.

Edge cases stay as they are. ContextCompat.getDrawable returns a nullable Drawable. The RTL branch keeps its !! before setAutoMirrored, and createSelectorDrawable still checks both drawables for null before mutating them. Tinting still happens only when the selected drawable is a VectorDrawable. The colour is still the Material You p40 colour when that is enabled, otherwise blue for the settings caller, otherwise the theme colour. Targets that are missing, or are not a VFullPath, keep their original colours. The is-checks still guard every setFillColor and setStrokeColor call. The explicit casts after those checks are redundant thanks to smart casts, but I leave them so the change stays a pure rename.

I also have to confirm the new imports exist. Every class I switch to must be reachable from this module: AccessibilityDescUtils, StringResUtils, ScreenUtils, CommonUtils2, ColorConfigUtils, and the VFullPath nested class. The old imports have to go, or the build will fail on unused symbols that no longer resolve. androidx.core needs to be on the module's classpath.

A test should pin down the visible behaviour. On an RTL locale the arrow background is auto-mirrored. The selected state of the selector drawable carries the expected tint in each colour mode. The drawer icons get the "activate" speech text. Before Rom15 the end margin is 14dp, converted with the default density on a fold's inner screen. A system colour change triggers the OS4 icon recolour, and the named solid and stroke paths take iconColor and bgColor.